The engine's worker pool misbehaves under concurrency. onAllEnd can fire while a newly applied task is still waiting in its queue, and two idle workers can both report it for the same burst of work. Task queues and the per-plugin cancel flags are read and written from several threads without coordination, so a start or cancel can be missed or seen stale. After the engine shuts down, a pending performance-boost message can still arrive. onAllEnd should fire once per burst, only when nothing is queued or running, and shutdown should leave no boost work pending.

In apply, a task goes into its per-ID queue in mTasks and mRunningTaskCount is bumped only afterwards. Workers poll those queues in getTask and decrement the count once per task taken, whether it runs or is dropped as cancelled. Between the add and the increment there is a window. A worker that just finished something can see the count at zero with mDirtyOnAllEnd set and send onAllEnd while the new task sits in a queue. Another worker can even take the task and decrement before the increment happens. The count then dips below zero for a moment, and its meaning as "queued or running" no longer holds.

The fix for that is ordering. I increment before the task becomes visible in any queue. The count can then only overstate pending work for an instant, never understate it. The existing comment claims "zero means nothing is queued or running", and that only holds with this order, so I move the comment with the increment and reword it. The idle-worker check has a second race. Two workers can both read mDirtyOnAllEnd as true and the count as zero before either clears the flag, and both send onAllEnd. I wrap the check, the clear and the callback in a synchronized block on mRunningTaskCount so only one idle worker at a time can do it. The increment itself stays a plain atomic op. Ordering is what keeps a queued task from being missed, so it needs no lock.

mTasks is read by every worker in getTask and written by apply. It is probably not a concurrent map. Rather than change its declared type, which would reach into declarations and uses I would have to recheck, I guard the put with the map's monitor. Worker reads go through a small getTaskQueue helper that takes the same lock. The queues inside are already ConcurrentLinkedQueue, so only the map lookup and insert need the lock. The first get at the top of apply, and the gap between that get and the put, are untouched here, and I still need to look at those. mCancelMap gets the same treatment. startPlugin writes false, cancelPlugin writes true, and the worker reads it for each dequeued task, so every access is synchronized on the map.

In the worker, I read the cancel flag once under the lock and reuse that value in the debug log. Today the log does a second, unsynchronized lookup and could print a value different from the one acted on. I set mDirtyOnAllEnd after that read. It still happens for every task taken, so whether onAllEnd fires is unchanged.

In the shutdown path, PerfServiceManager is disabled and hypnusSetAction(12, 0) is called. A delayed MSG_FOR_HYPNUS still queued on mHypnusHandler could then arrive and act again after release. I remove those messages before hypnusSetAction is called, with a null check, because the handler may never have been created.

Tests should cover these cases. Many tasks are applied from several threads while workers drain them, and onAllEnd must fire exactly once per burst and never while any task is still queued. A plugin cancelled before its task is dequeued must be skipped, yet still counted down so onAllEnd still fires. A plugin started again after a cancel must run. After shutdown, no MSG_FOR_HYPNUS may remain pending on the handler.